The order screens open the cancel-details, after-sales service and refund-progress web pages at a host that is written into the code. The rest of the app talks to whatever server it is configured for, but these three pages always go to that one fixed address. A build pointed at a staging or test server therefore shows pages from the wrong server, or none at all. The order detail screen should build these page links from the app's configured server, so they match the API it is actually using.

In the order detail activity, the cancel-details button, the after-sales branch and checkReturn each pass openWeb a String.format URL that starts with a literal host. The cancel page opens only after SPUserRequest.getTokenStatus succeeds. The after-sales page opens only when the response data equals -1; any other value starts SPApplySeriverActivity with request code 101. The refund-progress page opens only for a positive return id. None of this logic is wrong. The only problem is the host, which ignores whatever base address the rest of the app uses.

SPMobileConstants.getBaseHost() already supplies the configured host, so I import SPMobileConstants and prepend its result to each path. I keep the paths, query parameters and %s placeholders as they are. I could add a URL-builder helper, but the three call sites are one-line format calls, so direct concatenation keeps things readable. One thing to check: the paths start with "/", so getBaseHost() should probably return the host without a trailing slash, or the URLs end up with a double slash. The same three URLs appear in the store order detail and order list activities, so I change them the same way to keep the screens consistent.

The tests should pin down that each screen starts SPCommonWebActivity with the expected web_title and a web_url built from the configured host. That host can come from a system property such as the one the test server sets. Because the URL now points at the test server, a test can also fetch the page, with no token as a WebView would, and check that expected text appears on it. That catches paths the server does not actually serve.